The J30 Mine tab test only checks that the logged-in member's name appears. It does not check the "口令红包" (passphrase red packet) agile module that the server switches on for the Mine tab. So the test would still pass if the module were missing, had lost its subtitle, or no longer opened the red-packet page. The test should cover the module showing up, its "输入口令领取红包券" text, and that tapping it opens the passphrase red-packet screen.

Right now j30_mineTabShowsTheMember logs in through AccountFlow and waits until name_tv matches the member's nickname from the server snapshot. That is all it checks. The agile modules on the Mine tab are probably built from server data, and this test never looks at them. A broken mapping or a dead click handler would go unnoticed. Other account tests already walk real screens through helpers such as withText, rowOf and nextOf, so I'll follow that style instead of calling view models directly.

I'll search under android.R.id.content so I don't depend on a particular layout id. I'll wait for "口令红包" with TestHost.await, because the modules load asynchronously after the name. I'll treat the label's parent as the module view and check that the subtitle text sits inside it, so the test confirms the two texts belong together. Then I'll click that parent and expect nextOf<MineRedCodeActivity>, which needs a new import. One risk: if the click listener is on a view further up than the label's direct parent, performClick won't navigate. The layout probably needs a look. The test pins down three things: the module appears, its description is correct, and it leads to the red-packet code screen.